On the prepaid top-up screen, the package list does not reliably match the telco the user picked. When fresh telco data arrives from the network, the screen shows the list for the telco saved in the cache, or AIS by default, even if the user has already picked another operator. When the lists come from the cache instead, the telco grid can stay hidden. The "view_select_telco" analytics event also fires from code that runs for more than a user's choice, which probably inflates the counts. The screen should show the user's chosen telco and a visible grid, and should report only real selections.

The method that maps a telco id to an icon and a cache key covers ids 2 (AIS), 3 (dtac), 1 (true), 4 (cat) and 5 (penguin). Each branch also sends a "view_select_telco" analytics event. That method probably runs on more paths than a direct tap, since it resolves the icon and cache key. So the event likely counts screen setup and list refreshes as selections. I am taking the tracking out of these branches. Before that, I need to check whether the real tap handler already sends this event, or whether I have to add it there so the metric is not lost entirely.

The cache path sets adapter.telcoList from state.currentList, calls notifyDataSetChanged and sets state.telcoLoaded to true. It never makes telcoGrid visible, so a grid that started hidden stays hidden even though it now has data. I am setting telcoGrid to VISIBLE at that point. I leave the telcoLoaded behaviour as it is, because the existing comment says only this path sets it.

In loadTelcos, the network success path stores every per-telco list in the cache. It then picks the list to show from CacheUtils.getInt("user_telco", 2), which ignores state.telcoId. I am changing it to use state.telcoId when it is not 0 and fall back to the cached value otherwise. This keeps the current behaviour when nothing is selected, where an empty cache or an id outside 1 to 5 still ends up on the AIS list. I am not changing what is stored under "user_telco", because the contact callback reads that key with -1 and its "select nothing" behaviour should stay as it is. I am also not writing state.telcoId back to the cache, since that would change what other readers see.

A test should check four things. A network load with state.telcoId set to 3 shows the dtac list even when "user_telco" holds 2. A load with telcoId 0 and nothing cached shows AIS. The cache path leaves telcoGrid visible. Calling the icon and cache-key method no longer sends "view_select_telco".